In the order details screen's view binding, the fields that hold the three clickable views (done, print and email) have opaque names made of a prefix and a hex number. Nothing in the name says which button a field holds, so matching the bind-time assignment to the unbind-time cleanup means tracing each one back to its findRequiredView call. The other activity bindings in the app have the same problem. The fields should have names that say which button they hold. Binding, click handling and listener cleanup must behave exactly as they do now.

OrderDetailsActivity_ViewBinding keeps three private View fields, view7f0a0169, view7f0a0143 and view7f0a0141. In the constructor, each one gets the view returned by Utils.findRequiredView for receipt_details_done_button, order_print_button and order_email_button, and that view gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The fields exist only for that cleanup. Their names are unclear, and that is the whole problem. To check that unbind detaches the right view, you have to follow the field back to the id it was assigned from.

I plan to rename them doneButton, printButton and emailButton, taking each name from the id and handler it is bound with (onDoneButtonClicked, onOrderPrintClicked, onOrderEmailClicked). I considered storing the listeners or looking the views up again by id in unbind. I'm not doing either, because both change behavior. Renaming keeps the structure as it is, and the rename covers the declaration, the assignment in the constructor and both lines in unbind. Because the fields are private, nothing outside the class can reference the old names. The target's own fields, such as totalPrice and orderIdTextView, and their nulling stay as they are. One thing to check: none of the new names may clash with another member of this class. That needs a quick look, since the later hunks only partly show the class.

The same rename goes into ScanCodeActivity, OrdersActivity, ProfileActivity and HomeActivity, so the bindings read alike. Behavior doesn't change, so there's nothing new to test. An existing or simple instrumented test that binds, taps each button, and then unbinds would confirm the handlers still fire once per tap and that unbind still detaches all three listeners without a null dereference.